The thermostat card has no way to show a remote temperature sensor's name as an alternate name. That name should appear only for users who can read remote sensors. Users without that access should not see sensor details through the thermostat card. The view needs to know whether showing the name is allowed. The adapter also still reads the card's title, display name, icon and pending-command state, and checks its heat and cool permissions, through older calls. These need to move onto the current item, icon-mapping and permission APIs that the rest of the thermostat screens now use.

Today `ThermostatAdapter` works out three permission flags in its constructor. `heatEnabled` comes from a setpoint permission and `coolEnabled` from a polling-request permission, and `autoEnabled` copies `coolEnabled`. After that it registers itself with `binderView.setAdapter(this)`. The comment there says registration comes last so the view only calls back once the flags are set. The title, display-name check and icon all come from `getFirstTransparencyItem()` through `getTitle()`, `getDisplayName()` and `getIconValue()`. The reset path clears state with `setCommandPending(false)`. Nothing tells the view whether a remote sensor's name may be shown.

The main need is a fourth flag, `alternateNameEnabled`, taken from `systemGroupStore.checkPermission(new RtsReadPermissionChecker())` and exposed through `isAlternateNameEnabled()`. The alternate name belongs to a remote sensor, so it makes sense to gate it on sensor read access and not on a thermostat permission. That is the same checker the schedule setpoint editor now imports. I compute it once in the constructor like the other flags, not on each call, to keep all permission state in one place. It must be assigned before `setAdapter`, because the view may read it as soon as it is registered.

Alongside this, the adapter moves to the APIs the other screens use. Heat becomes `ThermostatsAnyPermissionCheck`, and cool becomes `SchedulePermissionFilter`. Auto keeps following cool, and I leave that comment in place. The title comes from `getShortEventDescriptionText()`, and `hasDisplayName()` tests `getEventDescriptionText()` for null or empty. The icon now goes through `IconKind.fromNotificationIcon(getIcon())` from the `iconmapping` package. The method that returns it is named `getHeatingTemperature`, which is unclear, and I leave the name alone. The reset calls `setCommandSent(false)` on the base class. I need to confirm that `ThermostatPresenter2` offers that method and that it means what `setCommandPending` meant.

Edge cases: `hasDisplayName()` must still report false for both null and empty description text, because `StringUtils.isNullOrEmpty` handles both. A user with sensor access but no cool permission should still get the alternate name, because the new flag is independent of the others. Whatever view shows the alternate name has to read the new flag, and any other callers of the old item getters need a look. The fragment already uses the new permission classes, which fits with this move.

Tests should check that the new flag matches the result of the remote-sensor read check for both granted and denied. They should check that it is already set by the time the view's `setAdapter` callback runs. They should also check that heat and cool follow their new checks, with auto still equal to cool. Finally, the title should come from the short description, and `hasDisplayName()` should return false for null and empty descriptions.